Login result callbacks go by different names across screens: onLoginSuccess/onLoginError/onNoNetwork here, and onFailure, onError and onLoginNoNetwork elsewhere. A single login callback contract with onSuccess, onFail and onNetworkError is wanted, so every login flow implements the same methods and compiles against it.

This fragment hands an anonymous LoginCallback to UserAccountManager.loginByAccountMobile. It overrides onLoginSuccess(LoginState), onLoginError(int, String, String) and onNoNetwork(). Each body checks isHostInvalid() first. On success it records the last login way in SharedPreferences. On error and no-network it hides the loading view and clears loginInProgress. The shared LoginCallback interface now declares onSuccess, onFail and onNetworkError, with onCancel as a default no-op. Under the old names the @Override annotations would no longer compile, and the abstract methods would go unimplemented.

The fix is a pure rename of the three overrides here. The bodies and their isHostInvalid guards stay untouched. I don't override onCancel: this flow isn't abandonable, so the default is enough. I keep the rename rather than adding adapter methods, because the other call sites (MobileCodeActivity, BindPhoneLoginActivity, LoginHelper and the rest) are moving to the same names. A test should check that the success, fail and network-error paths still reach their handlers.